The edit-profile handler no longer matches the rest of the edit-profile screen. It still uses the old progress view and gender text view names, the old message helper and the old text-watcher type. Those no longer line up with the screen's layout and the shared helpers, so the save and load paths can't build against them. The screen should work again. After a save, the done button comes back and the loading spinner hides. A duplicate e-mail shows its error, and the e-mail field resets once the user edits it. A loaded user's gender appears in the gender field.

EditProfileHandler picks its callback by `type`. Save success re-shows `buttonDone`, hides `binding.progressBar`, sets RESULT_OK and finishes after the transition. Save failure does the same view reset. For a DuplicateEmailException it then calls `showMessage` from `extensions`. Guarded by `hasChanges`, it builds a `textwatcher.TextWatcherBuilder` on Dispatchers.Main, assigns `watcher.onChange = EmailFieldResetLambda(this, watcher, null, 2)` and attaches it to `editTextEmail`. The load path writes the gender into `binding.textGender`. The screen's binding now exposes `loadingIndicator` and `editTextGender`, so those references point at views that are no longer there.

I'll switch the handler to the binding names the layout uses. I'll take `showMessage` from `app.notification2.ViewUtils`, and use anko's coroutine `TextWatcherListener`, aliased as TextWatcherBuilder, so the body reads the same. The e-mail reset lambda already aliases that same anko listener, so both sides agree on one watcher type. Anko registers handlers through `onTextChanged(...)` rather than a settable property. So the lambda goes in as that call's argument, with its constructor now taking the type first, then the activity and the watcher. I still need to confirm that EmailFieldResetLambda's new parameter order and its invoke signature match anko's suspend text-changed handler. It imports CoroutineScope, which probably means it does. I won't keep a local wrapper around the old builder. A second watcher abstraction next to the one the reset lambda uses would just drift again.

The `hasChanges` guard should keep repeated duplicate-e-mail failures from stacking watchers; I'm relying on that, not changing it. Tests should pin down several things. Save success hides `loadingIndicator`, shows the done button and returns RESULT_OK. A duplicate e-mail shows `error__duplicate_email` and attaches exactly one watcher across two failures. Editing the field afterwards triggers the reset. Male and female load the right strings into `editTextGender`, and any other value leaves it empty with Gender.UNSPECIFIED.